Several field names in the image utilities do not match what the fields hold, which makes the resource-loading code hard to follow. ImageUtil's `scaleFactor` is compared against 5 and 6 as a selector, not used as a multiplier. The image path prefix is read from a ScaledGraphics field called `currY`, which suggests a coordinate. Please rename these so the image loading and record-store lookups say what they mean. Behaviour must not change: the same paths, the same record keys and the same branch conditions.

Today `ImageUtil.scaleFactor` starts at 1 and is only ever compared against constants. `getImageWidth` and `getImageHeight` branch on `== 5`, and both branches return the same value. The update path uses `== 6` to decide whether to proceed. None of these uses scales anything, so the name misleads. `variant` fits better, and it matches the name GameImageUtil is getting for its `orientation` field, which is compared against 5 in the same way. The ScaledGraphics field `currY` is concatenated into every resource path and record-store key, for example `stringTable[18] + currY + name` and `stringTable[21] + currY + baseName`. So it works as a scale or size qualifier, not a Y coordinate. I'll rename it to `scale` at the declaration and at every read site.

Renaming is the right scope. I don't want to restructure the duplicated branches in `getImageWidth`/`getImageHeight` here, because the goal is readable names with identical behaviour. Folding logic at the same time would blur that. The string tables stay as they are; I only change the identifier between them.

Changing `ScaledGraphics.currY` affects every caller, not just this class. GameImageUtil, ImageCache, Painter and the resource tests all build record keys from it and have to switch in the same step, or the build breaks. Other classes reuse the name `currY` for unrelated fields, such as ImageCache entries, where it holds a last-used timestamp, and TileStrip's cell height. I'll rename those by meaning rather than by find-and-replace. Anywhere else that reads `ImageUtil.scaleFactor` still needs a look. Tests should confirm that the record key written by `writeRecord` is still readable under `ScaledGraphics.scale + name`. They should also confirm that a tile sheet still reports its cell height, and that a stored sprite is served without a new request.